The click handlers in the flash alert screen are hard to read. Nearly every call on the host activity is wrapped in `activity?.let { it1 -> it1.… }`, sometimes nested, and the turn-on listener is wrapped in redundant parentheses. The same wrapping shows up in the flashlight and settings screens. I want this cleaned up so the handlers read as plain null-safe calls. Behaviour must not change: the same toasts, the same permission flow and the same preference writes. The point is to make later edits to these handlers less error-prone.

In `ClickEvents` the `TurnOnFlashAlert` listener sits inside an extra pair of parentheses. It checks `hasFlashlight()` through `activity?.let`. It then checks the camera permission with `!activity?.let { … checkSinglePermission(...) }!!` and, when the permission is missing, calls `requestRunTimePermission` through another `let`. That callback sets `appPrefs?.flashlightAlerts = true` and shows "Permission Granted..." through a nested `let`. Further down, the card listeners show "Please first enable Flash Alerts " the same way. Every one of these `let` blocks only calls one method on the receiver and returns its value. So `activity?.foo()` is equivalent, including evaluating to null when the activity is detached.

I'm replacing each wrapper with a direct safe call rather than introducing a local such as `val act = activity ?: return`. An early return would change behaviour. For example, in the turn-on listener's no-flashlight branch a missing activity would skip logic that now runs regardless, so keeping `?.` per call preserves each statement's null handling exactly. I'm also dropping the outer parentheses around `setOnClickListener`, since they add nothing.

The one edge case worth keeping in mind is the `!!` on the permission check. With `let` a detached activity yields null and throws; with a bare safe call it still yields null and still throws. I leave that as is and only reword the nearby comment from "the let return null" to "the call return null", so it matches the new form. The toast strings stay exactly as they are, trailing space in "Please first enable Flash Alerts " included. The `hasFlashlight() == true` comparison also stays unchanged.

The same pattern appears in the flashlight and settings fragments and in `MainActivity` (`window?.let { it.hideSystemUI() }`). It makes sense to simplify those in the same pass. There, `appPrefs?.` becomes `appPrefs.`, which probably means `appPrefs` is non-null in `BaseClass`; that still needs a look before I rely on it. No new behaviour is introduced. A check should confirm that, with and without a flashlight, each tap shows the same toast and sets the same preference as before.